When the app starts on a device that isn't on Wi-Fi and the user has never picked a download preference, the splash screen starts downloading the event's data over mobile data without asking. The user should get the "Downloads" Wi-Fi choice before any download starts, and a Wi-Fi-only choice should keep the download waiting until an unmetered network is available. Either choice should then carry on into the normal start of the app.

Today showStart in the splash delegate calls ActivityLauncher.launchEvent as soon as getAppInfo returns something. It then goes to the login entry or to Home, or shows the "Internet Connection is down" popup when appInfo is null. The stored settings never come into it, so the Wi-Fi download choice is never offered at launch. I want one shared rule for when that choice is due: the choice has not been made yet and the device is not on Wi-Fi. ComparisonUtils.wifiChoiceIntent will hold that rule, and getStartIntent will use it too, so the two entry points can't drift apart. The splash works out that intent first. It enqueues launchEvent only when appInfo is present and no choice is pending. When a choice is pending, it starts WifiRequiredActivity and finishes.

I keep the null-appInfo branch first, so the offline popup still wins. After the user makes the choice, WifiRequiredActivity returns to DelegatedActivity. On that second pass isWifiDownloadSet is true, so the download runs. launchEvent has to read isWifiOnly and require an UNMETERED network for that choice, NOT_REQUIRED otherwise. Tests should check three things: off Wi-Fi, the splash goes to the choice screen; each button saves the right isWifiOnly and goes on to the start screen; a Wi-Fi-only choice leaves the unique work constrained to UNMETERED.